The shared helper in androidx.activity is named `z_2`, with methods `i` (build and show a dialog) and `n` (format a date). These names say nothing about what they do. That makes dialog code like AddProductDialog hard to read and maintain. Give the helper and its methods descriptive names.

Right now AddProductDialog imports `androidx.activity.z_2`. It builds its non-cancelable dialog through `z_2.i(dialogBuilder, false)`, which returns the AlertDialog that the close and submit handlers later work with. The name `z_2`, and the single-letter method names, are unclear. Anyone reading a dialog class has to open the helper to learn what the call does. The same pattern appears in many dialog runnables. Some of them also call `z_2.n` to format timestamps.

The fix is a pure rename. The class becomes ScreenUtils, `i` becomes `showDialog`, and `n` becomes `formatDate`. Every call keeps its arguments, so dialog behaviour and the `false` flag stay the same. I am renaming rather than wrapping the old helper, because a wrapper would keep the opaque name alive. That means every caller has to change at once, including the ones that use the fully qualified `androidx.activity.z_2` form with no import. Otherwise compilation breaks, so a clean build is the check. Searching for any leftover `z_2` references is also worth doing.